Several touch problems in the main viewer need fixing. While the marker controller is in editing mode, touches on the image still double-tap zoom, open the line edit panel or flip pages by flick, which disrupts editing. After a flick flips the page, the remainder of the same finger movement keeps dragging the image. The next and previous page buttons are sometimes not placed at their computed position until a later layout. Buttons and sliders that share the touch listener lose the rest of a gesture after the first event. Each of these should behave as the user expects.

The gesture listener on the image decides everything from a handful of flags. onDoubleTap bails out only for the top screen or when _isOnLine is set, onSingleTapConfirmed only for the top screen, non-memory mode or when not on a line, and onScroll only for the flip setup, an already-flipped gesture, scaling or the top screen. None of them looks at _markerControllerView, so while the user is editing markers a double tap zooms, a tap on a line triggers the edit or scoring toggle, and an overdrag flips the page. I add _markerControllerView.isEditing() to each early return. I prefer this to removing the listener during editing, because the scale detector and the rest of the touch handling stay wired up and only these three reactions are suppressed.

In onScroll, once the overdrag passes DRUG_GAP_X times _dispWidth, _moveFlippedFlag is set, the image position is reverted and the page changes. _movingFlag, however, stays as it was, so the move handling probably keeps panning the new page with the same finger. Clearing _movingFlag at the point of the flip makes the rest of that gesture drag nothing. _moveFlippedFlag already keeps the flip to one per gesture, so only the drag needs cutting off. I should still check where _movingFlag is set again, probably on the next down, so the following gesture pans normally.

For the page buttons, the anonymous subclasses compute x and y from _dispWidth and _dispHeight and call setPageBtnPos right away. The code runs, as far as I can tell, inside a layout callback. A layout request made during layout is dropped, so the new position does not take effect until something else triggers a pass. Posting the setPageBtnPos call with final copies of x and y places the button once the current layout has finished. I do this for both _pageNextBtn and _pagePrevBtn. A posted call can land after the view is detached, so I want to check that setPageBtnPos tolerates that. Repeated layouts can also post it more than once, which is harmless because the position is the same.

The touch listener is the subtle part. Today, for any view other than _displayImageView, the condition is true and the listener returns false. That means a button or slider does not claim the down event through this listener, and the later events of that gesture do not come back to it. I invert the condition: only the image returns false, and only when neither the gesture detector nor the scale detector consumed the event. Every other view now returns true. The short-circuit still keeps the scale detector from seeing events the gesture detector consumed, and gestures still apply only to the image. What needs a look is whether those views rely on their own onTouchEvent for clicks, since returning true from the listener bypasses it. Their handling probably happens earlier in this same listener, but I will confirm that.

Tests should check the following. With the marker controller editing, a double tap, a tap on a line and a large overdrag each leave zoom, line state and page unchanged. A flick that flips a page does not move the new page for the rest of that gesture, and the next gesture pans normally. After a rotation or size change the page buttons land at the computed position without another layout. A drag that starts on a slider keeps delivering move and up events to it.